The comment above the startup lookups says "Both lookups", but at least three repository lookups follow it. The comment should describe them accurately without giving a count, so that readers of the startup code are not misled when lookups are added or removed.

In the startup runner, after logging the tr-database settings with the password masked, a comment says "Both lookups" go through the data source built from those settings. At least three calls follow it on oifExportRepository: buscaInterfaceId, buscaDeParaEmpresasCnpjsApiKey and buscaDeParaEmpresasCentro. They fill VariavelGlobal.ID_INTERFACE, EMPRESAS_API_KEY and EMPRESAS_CENTRO. The comment probably dates from when there were only two calls and was never updated, so "Both" is now wrong.

I could change the word to "All three", but that fails again the next time a lookup is added or removed. Instead I'll write "The lookups" and drop the count. The rest of the sentence, about the data source built from the same tr-database settings, stays as it is. This is a comment-only edit, so behavior does not change, nothing else in the file needs to change, and there is nothing for a test to pin down.